The token-refresh interceptor for our Apollo client is very hard to read and maintain. Its names are unclear single letters, and it manages the AppAuth auth state by hand. It works directly with the auth state's private pending-action list and lock, and it builds the refresh_token request itself. Any library upgrade can break this without warning.

I want the interceptor, and the callbacks it creates, to work only through the public Apollo, AppAuth and Koin APIs, with readable names. Behaviour must stay the same:
- pick the browser in the same way,
- make the same freshness decision,
- produce the same errors,
- let concurrent requests share a single refresh.

Here is what the interceptor does today. It collects the browsers that handle http links, puts the default browser first, and prefers the first one that supports Custom Tabs. If the chosen browser supports Custom Tabs, it binds a Custom Tabs manager to it. It then reads the access and refresh tokens, and discards pending error reports if neither is stored. A refresh is needed in two cases: when the forced-refresh flag is set, or when the expiry time falls within 60000 ms of now. If the expiry is null, a refresh is needed only when there is no access token.
- When the token is fresh, the callback runs at once with the current token.
- When there is no refresh token, the callback gets a client-error AuthorizationException with the message "No refresh token available and token have expired".
- Otherwise the code locks the auth state's sync object and either joins an existing pending list or creates one. It then builds the token request field by field and runs the request task itself.

The real problem is that last branch. It relies on fields that AppAuth keeps private and on how AppAuth builds a token request internally. AppAuth already offers this behaviour publicly through performActionWithFreshTokens. That method queues the action, joins a refresh that is already running, builds the refresh_token request from the last authorization response, updates the state, and runs every queued action with either the new tokens or the error. I will delegate to it with an AuthorizationService built from the context and the app's AppAuth configuration. Keeping a cleaned-up version of the hand-written lock would still depend on private members, so I am not doing that.

I will keep our own checks for freshness and for a missing refresh token in front of that call, so the immediate path and the error message stay exactly as they are. The public action interface also hands over an ID token. On the fresh path I will read authState.idToken and pass it along; the old code read a value there and threw it away. For the expiry comparison I keep the null check before unwrapping. It is probably worth reading the expiration time once into a local variable.

Several other pieces have to change with this:
- TokenRefreshCallback must implement AuthState.AuthStateAction, with execute taking the access token, the ID token and the exception. Its logging moves to FirebaseCrashlytics and takeLast(8).
- SessionExpiryCallback moves to onResponse, onFailure, onFetch and onCompleted. It reads parsedResponse errors and customAttributes.
- The interceptor itself overrides interceptAsync and dispose, implements KoinComponent, and uses Preconditions.checkNotNull.
- The browser intent is built explicitly as ACTION_VIEW on an http URI with CATEGORY_BROWSABLE.
- The lazy logOutViewModel resolves through the component's scope, or through the root scope from scopeRegistry. That is marked internal in Koin, so the file needs a file-level opt-in to KoinInternalApi.

Some edge cases need attention. An empty browser list must leave the selection null, and nothing should be bound in that case. A browser without Custom Tabs is never bound. A new AuthorizationService is created for every refresh, and whether it needs disposing still needs a look. When the refresh fails, performActionWithFreshTokens reports the failure through execute, so TokenRefreshCallback's error branch has to stay intact.

Tests should pin down the following:
- The ordering comments in the browser selection: [plain A, tabs B] picks B, [plain A, plain B] picks A, and an empty list gives null.
- A token that is not near expiry runs the action synchronously with the current access token and no refresh.
- An expired token with no refresh token yields the client-error exception and its message.
- Two concurrent requests with an expired token lead to exactly one refresh request, and both callbacks receive the new token.
- An UNAUTHENTICATED error extension still triggers the local logout through the Koin-resolved view model.